The Redis cache class has accumulated noise that makes it harder to read and review. There are casts that add nothing, a boxed `Boolean.FALSE` returned where the method's return type is the primitive `boolean`, and stray semicolons inside try-with-resources headers. Some values go into temporary variables only to be returned on the next line, an array is held under two names, and a parameter holding a list of keys is called `key`. I want this tidied without changing any behaviour. Callers, Redis commands and results must stay exactly as they are, so future changes to this class are easier to reason about.

This is a readability pass over `SpringDataRedisCache`, and the rule I hold myself to is that nothing observable changes. The same beans get looked up, the same SCAN and MGET calls go out, and every public method keeps its signature. The nearby Redis and Caffeine helpers are getting the same kind of tidying, so I want the style to stay consistent across them.

In `afterPropertiesSet`, the `StringRedisTemplate` is fetched with `getBean(StringRedisTemplate.class)` and then cast to `StringRedisTemplate`. A class-typed lookup like that probably already returns the requested type, which would make the cast redundant. I'll drop it and check that it compiles. The `redisTemplate` lookup is by name and needs its generic cast, so I leave that one alone. `unlock` returns `Boolean.FALSE` from a method declared `boolean`. That only auto-unboxes back to a primitive, so a plain `false` says the same thing more directly.

The scanning methods each end their try-with-resources header with a trailing semicolon after `build()`. Java accepts it, but it looks like a leftover, so I'll remove it in all three places, including the one that scans by `keyPattern`. In `matchKeys` and `matchKeysAndDelete`, the result of `redisTemplate.execute` goes into `matchKeys` and is then immediately returned. I'll return the `execute` result directly. The lambdas are untouched: they still collect into a `HashSet` so duplicate keys reported during a scan collapse, and they still close the cursor. I also keep the existing comments about SCAN being incremental and about decoding with the platform charset. Those comments describe behaviour that isn't changing, and the charset caveat still applies because `new String(cursor.next())` stays as it is.

In `mgetIncrValue`, the parameter is called `key` even though it is a `List<String>` of keys. On top of that, the array is allocated as `ret` and then aliased as `final byte[][] rawKeys`. Renaming the parameter to `keys` is safe because Java callers bind by position, not by name. I'll allocate `rawKeys` directly as the final array. The lambda only needs `rawKeys` to be effectively final, and declaring it `final` up front satisfies that without the alias. Serialization through `keySerializer` stays the same, so the raw bytes still match the ones used when the counters were written.

One edge case I want to be careful about is `matchKeys` and friends returning null. `execute` may return null in some connection setups, and both the old and the new code simply pass that value through. Returning the call directly does not add a null check or remove one. Similarly, `unlock` with a blank `lockKey` still short-circuits to false before building the singleton key list.

No behaviour changes, so no new tests are strictly required. Any existing coverage is still worth running. A test should pin down four things. First, `matchKeys` returns the deduplicated set for a pattern. Second, `matchKeysAndDelete` still returns the keys it removed. Third, `mgetIncrValue` returns values in the same order as the input keys. Fourth, `unlock` returns false for a blank key. Compiling the whole module also confirms that dropping the `StringRedisTemplate` cast is accepted by the `BeanFactory.getBean` signature.